Rotating the guild search screen while it is open loses the square's cached guilds and the current selection, so the recreated screen has nothing to search. The same thing happens to the member search screen with its cached members. Rotating should keep the cached data, and closing the screen should still clear it.

GuildSearchActivity keeps cachedGuilds and selectedIndex in statics. Its onDestroy always sets them to null and -1. A configuration change such as a rotation also calls onDestroy, so the new instance starts with no cached guilds. A nearby test already expects the screen to close when the square's guilds are missing. That means the recreated screen either closes or cannot search. GuildMemberSearchActivity has the same problem with cachedMembers, and its bindView only sets the screen up when that list is non-null.

I will make the reset depend on isFinishing(). A real exit still clears the statics, so a later instance cannot pick up stale data. A recreate keeps them. Moving the data into a bundle or a ViewModel would be larger changes, and the statics already exist for this purpose. In the member screen the handler callbacks must still be removed on every destroy. The Javadoc on both classes needs updating. Tests should recreate each activity after setup(), then check that it is not finishing and that typing in the input still filters against the kept guilds or members.